Several Robolectric test classes, among them StoresTest, MessageTest, RightsTest, OrderTest, ShopTest and StoreTest, each carry an identical copy of the code that launches an activity and tears it down after the test. The launch-and-cleanup behaviour should live in one place that every test shares. That way it cannot drift between copies, and new test classes get it for free.

Today each of these test classes keeps its own list of ActivityController instances. Its start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, calls idle() and returns the activity. An @After method then pauses, stops and destroys every recorded controller. The copies are identical, and all of the classes already extend AppTestBase, which already provides idle(). So the natural home for this code is the base class, rather than a separate helper or JUnit rule. That keeps the signature, so calls like start(type, intent) and the one-argument start(type) overloads keep working unchanged.

In AppTestBase the start method needs to be protected. The list stays private, and the @After method gets a name that won't clash with anything in subclasses. Then each subclass drops its copy and the imports that go with it. Any import such as Robolectric that a class still uses elsewhere has to stay. Teardown order matters: the base @After runs after subclass @After methods, which is probably fine. The existing tests passing unchanged is the check.